Several click and result handler classes, including ResultHandler and QuickAmountSelectedHandler, declare their supertype in a Java-style way. They import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly and write Function1<…, Unit>. This reads oddly and is inconsistent with idiomatic Kotlin. They should use ordinary Kotlin function-type syntax and behave exactly as before.

ResultHandler currently implements Function1<Any, kotlin.Unit> through explicit imports of kotlin.Unit and kotlin.jvm.functions.Function1. QuickAmountSelectedHandler does the same with its QuickAmountOption parameter. Both imports are redundant, since Unit is available by default and the function type (A) -> Unit compiles to Function1 anyway. Writing the supertype as (Any) -> Unit keeps the same JVM type and the same invoke override, so callers that pass these handlers as lambdas or Function1 values see no difference. I am not converting the classes to plain lambdas. They hold constructor state (onAction, value), and call sites probably construct them by name.

ResultHandler's invoke still spells its return type as kotlin.Unit. That is harmless and I leave it. The other handlers that follow this pattern need the same treatment, and I should check that none of them use anything else from the removed imports. No new test is needed beyond compiling. Existing tests that dispatch events through these handlers should pass unchanged, for example a value of 0 forwarding a KeyboardButtonClick.